In GadgetListsTest and MainActivityTest, every MainActivity built with Robolectric stays alive after its test ends. Its listeners and any requests still in flight can answer into the next test and make the suite flaky. TakeAwayActivityTest already destroys the activities it starts after each test. All three suites should get the same cleanup from one shared place, so no test leaks into the next.

At present GadgetListsTest's open helper, like MainActivityTest, calls Robolectric.buildActivity(MainActivity::class.java).setup() and never destroys the controller. Only TakeAwayActivityTest keeps a private started list and destroys each controller in an @After. The leak probably comes from the MainActivity started in open: its spice manager requests and listeners outlive the test, while clearStore in @Before resets only Realm, not live activities. I'd rather not copy the private list into every class. Instead I'll move the list and the start helper into the shared test utilities next to waitFor and awaitRequests, add a destroyStarted that destroys every controller and then clears the list, and have each test's @After call it.

In this file, open switches to start(MainActivity::class.java).get() and gains a tearDown calling destroyStarted. The list has to be cleared after destroying, or the next test would destroy the same controllers a second time. The intent parameter is optional, because TakeAwayActivity needs one and MainActivity doesn't. The existing tests should keep passing unchanged, and no request from a destroyed activity should arrive in the following test.